Several UI tests check a validation or status message by reading whatever snackbar is on screen at that instant and comparing its text right away. That single read is timing-sensitive: if the snackbar has not appeared yet, or an older one is still up, the test fails or reports a confusing mismatch even though the app behaves correctly. One test even needed a separate wait before its comparison. The wanted outcome is that every snackbar message check in the test suite is robust to when the snackbar appears, and that all such checks look and behave the same way.

Right now most snackbar checks in these tests are written as assertEquals of an expected string against snackbar(activity). That reads the current snackbar text once. A few places already use snackbarShows(activity, text) instead, for example after requesting an OTP in f7NeedsTheRightOtpAndNoEarlierAgentId, and in the DMT test for "Invalid transfer PIN". So the suite mixes two styles. In the splash no-internet test the one-shot read only works because a waitUntil on snackbar(splash) != null comes before it.

The cause is that a snackbar shows up asynchronously relative to the click that triggers it. With a single read, the result depends on whether the UI has finished posting the snackbar by the time the assertion runs, and a leftover snackbar from an earlier step could be read instead. I expect snackbarShows handles this by waiting until the expected text appears. I should confirm that in the base class before relying on it. I am not adding a timing guard to each call site. I would rather swap every direct comparison for the helper that already exists. The splash test's separate waitUntil then becomes redundant, and it goes, which keeps things simple.

The swap is mechanical but touches many files. In this file it covers the "Please login to web" hub check, "Enter some amount" on payout, the personal-details, address and shop-details validation messages on the step form, and "Enter OTP" on the instant form. Other files need the same treatment: the reports dispute dialog, where snackbarShows must accept the dialog's content layout the way snackbar did, the account tests, slabs, and several DMT forms. The ordering of asserts after each message stays as it is, including the view-pager item and server-state checks. They still verify that validation blocked progress.

One point needs care. If snackbarShows waits, a check for a message that never appears now fails by timeout instead of failing at once. That is acceptable. It also means consecutive messages in the same flow, such as "Please enter first name" followed by "Please enter date of birth", must each be matched by their own text. A stale snackbar should not satisfy the next check. A matching helper gives me that, where a bare non-null wait would not.